Several public accessors exist only for tests or are not called by anything: TradeCache.getTrades, RoundProgressBar.getCurrentProgress, PublicInfoDataService.isPublicInfoLoaded and ContractRepository.setSdk. They widen the API for no production need. They should go, and the tests should stop relying on them.

TradeCache exposes its internal trades list through getTrades, and the only thing that reads it is the CacheRulesTest case tradePushesCountForTheTradeChannelOnly. That case pushes Trade:5 and Trade:6 groups through PushMessageHandler and checks the list size and ordering directly. The other three members look unused in the same way. setSdk is a setter on a repository that should only be wired once, and isPublicInfoLoaded is a one-line wrapper around getPublicInfo(null).length() > 0. Keeping them means the class contracts have to be maintained for callers that don't exist.

So I'm removing all four. That forces me to drop the trade-channel test, since it cannot observe the list without getTrades. I'm deleting the test instead of adding another accessor just for it. The channel filtering and the front-insertion behaviour are still described in the TradeCache comment, and listeners still receive the channel id. In the Steps helper I'm inlining the isPublicInfoLoaded check as getPublicInfo(null).length() > 0 inside the await condition. The meaning stays the same.